In the user campaign details module, the callbacks for loading campaign data name their parameter `campaignsDataListResultModel` on both the success and failure paths. Success actually carries a list of raw Gson maps, and failure carries a single `UserCampaignResultModel`. The parameter names should say what each one holds, so the flow is easier to follow.

Today every layer passes `campaignsDataListResultModel` along. That covers the service callback interface, the interactor, the interactor's output protocol, the presenter and the view. On success it is a `List<LinkedTreeMap<*, *>>`, which is not a result model. On failure it is a `UserCampaignResultModel` whose message is the only field set. In the presenter, `didFinishUnSuccessfulGetHomeList` does not read it at all and shows a fixed alert. Because both paths share one name, a reader can easily think they carry the same type. I'll use `campaignData` for the success maps and `userCampaignResultModel` for the failure model. That also matches how `updateUserGoalResultModel` is already named.

This is a rename only, and behaviour stays the same. Kotlin allows named arguments, so I'll keep the interface and its overrides consistent across the callback service, the interactor, the output protocol and the presenter. I'll also rename the local variable in both failure branches of the service and the parameter of `getApiData` in the view. It is still worth checking the project for any call site that passes these by name. No new test is needed beyond the project compiling and the existing success and failure flows still reaching the view and the alert as before.